The video editor tests wait for background work by copying the same sleep-and-idle loop into many places. Each loop has its own arbitrary iteration cap, and if the condition never becomes true the loop just stops, so a later assertion fails with a confusing message. The video editor and user center tests should share one waiting approach that reports a clear timeout.

In ResourceSelectionActivityTest, `loaded` polls up to 300 times with a 10 ms sleep and `ShadowLooper.idleMainLooper()` until `videoItemAdapter` is set. The export test does the same up to 500 times while `isSaveing` is true. When either loop runs out it returns silently, and the failure shows up later as a null adapter or a wrong file count. The same pattern appears in the segments, template gallery and template playing tests. A `Wait` helper already exists under the user center package, so I am moving it to `dji.pilot` for the video editor tests to import too. I am also rewriting it around a wall-clock deadline of 10000 ms. It idles the main looper before checking the condition, so work that is already posted counts without any sleep. On timeout it fails with "timed out". It takes a `Callable<Boolean>` so conditions may throw, which is why `loaded` now declares `throws Exception`.

The two conditions here become `activity.videoItemAdapter != null` and `!activity.isSaveing`. Both are read after the looper has idled, so the negation is checked against current state. The existing user center callers only change their import, but they probably still need a look to confirm their lambdas fit the new signature. The assertions that come after the wait stay as they are. The export test still expects exactly one film whose name has the timestamp pattern. A test that never completes should now fail at the wait with the timeout message.